The card upgrade form state declares its primary and secondary option groups as read-only, so code that fills the groups cannot add options without casting. Its summary property is also named summaryEntity, which reads inconsistently. The groups should be writable, and the summary should be reachable under a simpler name.

In CardUpgradeFormState, optionGroupsPrimary and optionGroupsSecondary are built with mutableMapOf and mutableListOf under keys 0 to 4. Their declared type is Map<Int, List<CardPriceOption>>, so callers only see read-only views. Filling a group would need an unchecked cast to a mutable type, or a rebuild of the whole map on every insert. I am widening the declared type to MutableMap<Int, MutableList<CardPriceOption>>. That matches what is actually stored and lets callers append directly. Keys outside 0 to 4 still return null on lookup.

I am also renaming the lateinit summaryEntity to summary. Every reader and writer of the old name has to be updated. Like before, reading summary before it is assigned throws.

Tests should check that each map starts with empty lists under keys 0 to 4. They should also add an option to primary group 0 and confirm that secondary group 0 stays empty, since the two maps must not share list instances.